The bundled intro video is located by a hard-coded numeric resource ID. That ID breaks as soon as resources are added or reordered and the build hands out new IDs. The fallback video should be found reliably whenever no video URL is given, so the intro keeps playing after resource changes.

Right now VideoBackground builds its fallback URI from the literal string "/2131034113" appended to "android.resource://" and the package name. That number is whatever ID the resource compiler happened to give the raw video in one build. Nothing in the source ties it to the video file. If the set of resources changes, the URI can point at the wrong resource or none, and setVideoURI then fails without much warning. The fix is to reference the generated constant R.raw.intro_video and import the app's R class. That way the compiler checks the reference and the ID always matches the current build.

This assumes the raw resource is actually named intro_video, which I still need to confirm in res/raw. I'm keeping the android.resource URI form and not switching to a resource-name path, because the integer form is already what this code uses. The branch that takes videoUrl is not affected. A test should check that when no URL is passed, the URI resolves to R.raw.intro_video and the video plays.